Tidy up the thumbnail-size logic in ThumbnailUtils. Its local variable for the clip's source-type property is called `integer`, which says nothing about what it holds. The code also casts `videoInfo.get(3)` and `videoInfo.get(4)` to int when they are read. This makes the width and height calculation harder to read than it needs to be. The behaviour must stay exactly the same.

Right now the method reads property 12289 into a variable named `integer`. It copies that into `clipSrcType` and treats source type 2 as the one that is scaled down to fit the border. Every other type keeps the width and height from the clip's QVideoInfo (property 12291). Those values come from `videoInfo.get(3)` and `get(4)`, and each read carries an explicit `(int)` cast: once when building `origRect` and again in the else branch. I'll rename the variable to `srcTypeProperty` so its purpose is clear, and drop the four casts. This is the same clean-up that is happening elsewhere, such as `player.getState().get(1)` losing its QPlayerState cast in XYMediaPlayer. I'm not restructuring anything. The null guard, the `isImportVideo` test, `fitRect` and the 4-alignment all stay as they are.

The risk is in the casts. If `get` returns an int, removing them changes nothing. If it returns a wider type, the Rect constructor and the assignments would fail to compile, so I still need to confirm the signature of `get`. A test should check that a type-2 clip gets min(original, fitted) dimensions aligned to 4, that other types get their full source size, and that a missing property still falls through to the existing fallback.